When the new-music screen finds that the playlists are unavailable, it asks for them to be reloaded but still goes on to process the missing data. This can crash the screen or show bad content. It should stop after requesting the reload.

In MyNewMusicFragment, three handlers share one pattern. Each checks whether its playlists are unavailable. When they are, it calls onEmpty() to ask for a reload, and then control falls out of that block. The code that follows loops over playlists, either with playlists.size() or with a for-each. If the unavailable case means the list is null, those loops probably throw. Even if it does not, the view gets filled from data we just declared unusable, while a reload is already underway. The handler should end as soon as onEmpty() is called.

The fix is a plain early return after each onEmpty() call. I could wrap the loops in an else branch instead, but that adds nesting to three methods and changes nothing about behaviour. I still need to check that onEmpty() does not depend on anything the loops would have set up. A test should feed each handler an unavailable playlist set and check that onEmpty() runs and that the iteration code is never reached.